The AI aging result screen plays its result video through an in-house player wrapper (VideoPlayer, built by ExoPlayerBuilder, fed VideoItem objects). That wrapper's controls sit behind unclear one-letter methods such as l(), m() and t(), so it is hard to tell what onPause, onResume and the playback setup actually do. I want this screen to drive playback with the standard Media3 ExoPlayer directly. Looping, pausing on pause, resuming on resume, release on destroy and the null-guarded startup sequence should all keep working as they do today.

Right now AiAgingResultActivity keeps a `VideoPlayer player` field. In initViews it builds one through `new ExoPlayerBuilder(this).build()`, sets repeat mode 1, attaches it to the binding's playerView, and then, re-reading the field each time and skipping a null, calls `t(item)` with a `VideoItem.fromUri(uri)`, then `prepare()`, then `m()`. onPause calls `l()`, onResume calls `m()`, and onDestroy sets `destroyed` before calling `release()`. The meaning of l, m and t is unclear from their names. From where they are called, I read l as pause, m as play and t as setting the media item. That reading is the assumption this whole change rests on.

The problem is that this layer hides well-known player semantics behind those names. The playerView's setPlayer already takes the player, so I take it the wrapper is just a thin Media3 player. Switching the field type to `androidx.media3.exoplayer.ExoPlayer`, building it with `ExoPlayer.Builder`, and using `MediaItem.fromUri` lets each call spell out its intent: `setMediaItem`, `prepare`, `play`, `pause`, `release`. I'd rather not keep the wrapper and only rename its methods, because that leaves a needless indirection. Since this file is the only one touched, any other users of VideoPlayer or ExoPlayerBuilder stay as they are. Whether this class was the wrapper's last user, and whether it can go later, still needs a look. I also need to check that `playerView.setPlayer` accepts an ExoPlayer (a Media3 Player), which I expect it does.

I keep the structure the same on purpose. The local copies (p, p2, p3, p4) with null checks stay, because the comment says every step re-reads the field. The ordering in onDestroy also stays: `destroyed` is set first so the playback guard in initViews sees it. `setRepeatMode(1)` stays as the integer, which in Media3 means repeat-one. That matches looping the single result clip. onResume still handles `pendingFile` after resuming the player, and I leave that path alone.

A test should check that after initViews the player has the expected media item, is prepared and playing, and has repeat mode 1. It should also check that onPause leaves the player not playing, that onResume starts it again, and that onDestroy releases it without a crash when the player was never created.